The history list's filter-page navigation goes through a router class and methods with unclear names (a_2, d, b, Q, O, A), so the code is hard to read and check. It should use the normal, readable ARouter API, matching the other screens, with identical navigation behaviour.

Right now openFilterPage in HistoryItemAdapter builds the "/app/arouter/filter" route through a_2.d().b(...). It puts data?.url under "linkUrl" with Q and mHistoryItemAdapter.jumpUrl under "filterbean" with O, then calls A with the adapter's context. From how these calls are used, d() is probably the router singleton, b builds the route, Q adds a string, O adds a serializable, and A navigates. I am replacing them with ARouter.getInstance().build, withString, withSerializable and navigation. I am not wrapping the old names in a helper, because that would keep the unclear API alive. The row click and the title click both go through this one function, so they stay consistent automatically.

The keys "linkUrl" and "filterbean" must not change, because the filter page probably reads them. data can be null, which makes the link null, and jumpUrl can be null too. Both nulls should pass through exactly as they do now. RankingAdapter, ActivityListAdapter, ProblemActivity and several other callers use the same odd names, so they need the same treatment. A test should check that a click opens the filter route with the same extras.